When the server refuses the session token, the app wipes the stored token and the in-memory session, but the user stays on whatever screen they were on. It looks signed in but cannot do anything. Ending a session should bring the user back to the sign-in screen, with no older screens left behind it.

Right now `clearSession` calls `resetSession` and sets the stored auth token to an empty string, and that is all. `handleUnauthorized(Activity)` only calls `clearSession`, so the activity passed in stays open and the back stack stays whole. The user is stranded on a screen whose requests will keep failing. I'll have `clearSession` itself start `LoginActivity` from the application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. `NEW_TASK` is needed because this starts from a non-activity context. `CLEAR_TASK` replaces every open screen, so Back can't return to an authenticated screen. Doing it in `clearSession`, not only in `handleUnauthorized`, means every caller that ends the session gets the same result. `handleUnauthorized` will also finish the given activity, but only when it is non-null, since callers may pass none.

Other callers of `clearSession`, such as a sign-out path, probably already start login themselves. They need a look so the screen doesn't open twice. The test should resume a protected screen like `ChangePinActivity` with a refused token and check two things: the result settles on `LoginActivity`, and the stored token is empty.